The VIP benefits text on the privacy page checks feature switches under names that FuncSwitchUtils probably does not provide. It should use the switches the app actually defines, so the page builds and lists only the benefits whose features are really turned on.

buildVipContent always appends the fixed list of benefits and ends with "时辰详解、选吉日". In between, it adds three optional items, each behind a switch check: case analysis, the celebrity bazi library, and chart matching (合盘). The checks it calls, isCaseAnalysisEnabled, isCelebrityLibraryEnabled and isChartMatchEnabled, probably do not match the predicates FuncSwitchUtils exposes. The same kind of mismatch is being fixed in other callers. I could add three thin aliases to FuncSwitchUtils, but that would create more names for the same flags. It is better to call the existing predicates directly: isHavePaiPanReport, isShowBaZiLibrary and isHaveHePan.

The mapping has to agree with the other screens. isHaveHePan already gates content 9 and 10 in VipCenterActivity and BuyExitTipsDialog. isHavePaiPanReport gates the report entry in CaseFuncDialog. So this benefits text and those screens should turn on and off together. A test should toggle each switch on its own and check that only the matching phrase, with its trailing "、", appears or disappears. The fixed prefix and suffix should stay unchanged in every case.